The native presenter class relies on shared helper classes and a companion type whose names are short and opaque. A reader of `create`, `present` or `presentHandingOffFrom` cannot tell that the first line of each is a parameter null check, or what kind of object backs `lock`. The same helpers appear across many other files. We want these shared helpers and the companion given descriptive names everywhere they are used, with no change in behaviour. Code review and debugging of the presenter's locking and handoff logic would then be easier.

Today `MetaScPresenterNative` imports `_002`, `_0LK` and `_8Qa`. The `lock` field is built from `_002.A0K()`. The public static `Companion` is a `new _8Qa(0)`. Each of `create`, `present` and `presentHandingOffFrom` opens with `_0LK.A0K(arg, 0)` before it takes the lock. Nothing in those names says what they do. I have to infer from usage that `A0K` on `_0LK` rejects a null argument at index 0.

Java has no import aliasing, and comments at each call site would drift. So I am renaming the helper classes themselves: `_0LK` becomes `ParameterNullChecks`, with its `A0K` method becoming `checkParameterNotNull`. `_002` becomes `KotlinRuntimeHelpers`, and the companion class becomes `MetaScPresenterCompanion`. I am deliberately not renaming every member. `KotlinRuntimeHelpers.A0K()` for the lock keeps its name, and so do `A0G`, `areEqual`, `A0W`, `A0X` and `A0J` elsewhere. That keeps the change limited to the names whose meaning I am confident about. Because these classes are shared, every user has to move in the same change. That includes `FilterIds`, the blur-hash suspend lambda, `DccStateSnapshot` and its doc comment, `SpectraGameMessageMetadata` and the coroutine exception handler. Any remaining reference to the old names elsewhere in the project still needs a look. Anything that names the `Companion` field's type also has to follow the rename.

Behaviour must be identical. The null checks still run before `synchronized (this.lock)`, with the same index arguments. `create` stays idempotent. `present` still returns false when `handle == 0`. The comment about lock ordering in `presentHandingOffFrom` stays as it is. A test should pin down three things: a null surface or buffer is still rejected before any native call; `present` on an unbound presenter returns false; and `Companion` is still reachable as a static field. Beyond that, the build compiling cleanly is the main check.